KeepAlivePrintScheduler cancels the KeepAlivePrintWorker through a SyncSession wrapper rather than through the WorkManager API that schedules background work. Cancelling should go straight to WorkManager so that stopping keep-alive printing uses the same API as the rest of the app's background work.

Today startKeepAlive takes the context from valriNixWorkerDataSource, gets a SyncSession instance for it, and calls cancelUniqueWork and cancelAllWorkByTag with the KeepAlivePrintWorker class name as both the unique name and the tag. The name startKeepAlive is misleading, since the method only stops work. The same cancellation pair also sits in AppInitializer.stopBackgroundWork and LoginFlowFunction, and those places are moving to WorkManager too. So the cleanest fix is to swap the import and have WorkManager.getInstance(context) supply the instance. The method names stay the same, because WorkManager exposes cancelUniqueWork and cancelAllWorkByTag directly. I keep the exact name string. Changing it would make these calls target a different worker from the one that was enqueued.

Cancelling both ways still matters, because work enqueued by unique name or by tag has to stop either way. Other users of SyncSession probably still exist and need a look before that class can go. A test should check that calling startKeepAlive cancels both the unique work and the tagged KeepAlivePrintWorker work in a test WorkManager.